The bootstrap class for the keyed call sites is named `aa`, and its entry point is `a`. The name says nothing about what the class does, so the linkage helpers in `RuneEffect` and elsewhere are hard to read. The class and its entry point need descriptive names, and every call site must keep linking exactly as it does today.

`RuneEffect` imports `ru.alvonor.wcustomitems.aa`. Its slot-1 helper resolves the static `a(Lookup, String, MethodType)` through `findStatic` and caches either the handle or the resulting LinkageError in `Linkage.cells`. Every other slot links through that cached handle. The bootstrap class is being renamed to `KeyedCallSites` with its entry point as `bootstrap`. So the import and the `findStatic` target here have to follow, or the lookup throws NoSuchMethodException, the failure is cached, and every later site fails.

I'm keeping the reflective string lookup and the caching and error conversion as they are, because the sibling classes (`CustomItem`, `Rune`, `ArtifactItem`, `B`, `x`) share the same pattern and change in the same way. Because the method name is a string literal, the compiler won't catch a missed reference. Any remaining `"a"` or `aa.class` in other files still needs a search. A test should link a `RuneEffect` call site and check that it resolves without a LinkageError.